The SDK's activities expose public fields with single-letter names such as f, i, k, l, U, V and a0. These say nothing about what they hold, so the web view clients and timers that reach into them are hard to read and maintain. The fields should have descriptive names.

FAQActivitySSLC keeps its load progress widget in a public field named f. onCreate fills it from R.id.progress_web. FaqWebChromeClient reads activity.f to set the progress, and FaqWebViewClient reads it to hide the widget when a page finishes. WebViewActivitySSLC has its own f, i, k and l, and MainUIActivitySSLC has U, V and a0. A reader has to trace every use to learn that these are a progress bar, a session key, a validator, an initialization, a session-time label, a countdown timer and a launcher. I am renaming each one to say what it holds: progressBar, sessionKey, merchantValidator, initialization, sessionTimeText, sessionTimer and paymentPageLauncher. Behaviour stays the same.

The fields stay public because the client classes live in another package and still read them directly. Adding getters would change more code than a plain rename. Every outside reference has to move in the same change, or the build breaks. That covers both chrome clients and FaqWebViewClient, and probably PaymentWebViewClient, SessionTimer and other callers, which I still need to check. Compiling the project is the real check here. A smoke test that progress updates and then hides on the FAQ page would confirm the clients are wired correctly.